The LUNAR function seems to give the wrong Chinese lunar date for 1917-03-23. That day is the first day of the leap second month of the 丁巳 year, so it should read "丁巳年闰二月初一", but it does not. This matters because users rely on leap-month dates being correct across the supported range.

The LUNAR tests already pin down several leap-month dates: 2017-07-23 gives 闰六月初一, 2033-12-22 gives 闰冬月初一, and both ends of the range (1900-01-01 and 2100-12-31) are covered. The date 1917-03-23, the first day of 丁巳年闰二月, is probably not handled correctly. My guess is that either the leap-month entry for 1917 in the lunar data table is wrong, or the month-walking logic mishandles a leap month that starts this early in the year. I need to check the table entry for 1917 and the code that turns a day offset into a month. I'd rather fix it at its source than special-case the year.

The test passes the date as the string "1917-03-23" rather than as separate year, month and day. That also checks the string-argument path into LUNARFunc. The expected output must match the existing format exactly, with the ganzhi year, then 闰, then the month name, then the day. I'm keeping the range-bound ERROR_VALUE assertion as it is.